The Monster actor is still written against the old global world object and the old sprite calls. The game loop and sprites now go through the active game mode instead, so Monster no longer fits with the rest of the code. Port it to the current mode so that it behaves as before. Its explosion should still damage nearby players and allies, shake the screen by its step size, and remove itself and stop the shake once the effect animation ends. Off-screen culling should still use the visible area. The sibling shot and orb actors need the same port.

Right now Monster reaches through GameController.World for everything. It reads the entity list as entities, the view bounds as minX, maxX, minY and maxY, and it calls damageTargets, shake and removeObject. It also sets shakeTicks to zero directly. On its sprites it uses setSequence, moveTo, getState and setLooping. The world object is giving way to GameController.currentMode, and the sprite type now exposes setAnchor, setPosition, getAnimation and setAnimating. Monster has to move over with them. ArcShot, TimedShot and OrbSprite are being ported the same way at the same time.

I'm treating this as a one-for-one mapping and leaving the logic alone. The entity list becomes sprites. The bounds become clipX, clipY, clipWidth and clipHeight. Damage goes through attachEffect, the shake through addScroll, and removal through removeEffect. When the explosion ends, the shake reset becomes scrollY = 0, and I'll update the comment next to it to match. I could have added an adapter that keeps the old World names alive, but that would leave two parallel APIs in place. The sibling actors are dropping the old calls outright, so an adapter buys nothing.

A few spots need care because the new names may not mean the same thing. The old bounds were minimum and maximum edges. If clipWidth and clipHeight are true widths and not right and bottom edges, then isOffScreen shifts whenever clipX or clipY is not zero, so I need to check how the mode fills them in. The shake used to pass +stepSize and -stepSize to shake on alternating ticks. If addScroll accumulates an offset, the screen swings between zero and one step instead of around zero, and I should confirm which behaviour it has. Setting scrollY to zero may also not cancel a shake the way clearing shakeTicks did. Finally, the sprite-level setPosition now does the job of the old moveTo. The animation still gets its own setPosition call, and both calls have to stay.

Everything else in Monster's flow stays the same. Targets are still collected only on phase 2, and the sign still flips on phase parity. Finish is still detected from the effect animation, and setAnimating(false) is still called at the end of every tick, where setLooping(false) was. findTargets keeps its filter: only kind 1 or kind 4 actors that are alive and active, scanned from the end of the list. Other callers of damageTargets, shake, shakeTicks and the old bounds fields probably exist in files I haven't ported yet, and those need a sweep.

A test should cover several cases. A monster whose explosion overlaps a kind-1 actor must reach attachEffect with that actor on phase 2. Dead, inactive, or other-kind actors must be skipped. The scroll must alternate sign by stepSize on each tick. Once the animation reports finished, scrollY should be zero and the monster gone from the mode. isOffScreen should still flip just past each padded edge, including the extra 80 above.